The generated view-binding classes look up their views through a helper, d.c.e_2, whose name and methods (f, e) say nothing about what they do. The bindings should use ButterKnife's standard lookup helpers instead, so they read like normal ButterKnife code and depend on the library rather than this unclear class.

Right now CommonDetailRecycleViewActivity_ViewBinding sets this.target2 and then assigns tvTitle, tvTitleValue and rrTitle by calling e_2.f with the source view, the id, a field description and the expected class. Its sibling bindings use e_2.e for untyped lookups such as llValue and llSectionView. The calls match ButterKnife's butterknife.internal.Utils argument for argument. So I'll map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView, and replace the import. I'm not renaming or rewriting e_2 itself, because the library already provides the same operations. In this file every lookup is typed.

The risk is a change in behaviour. I still need to confirm that e_2.f and e_2.e fail the same way Utils does when a view is missing or has the wrong type, and that they report the "field 'tvTitle'" description. The same swap is needed in every _ViewBinding class. After that, e_2 may have no callers left, which I should check.

A test should bind a layout that lacks one required id and assert that it throws with that field's description. It should also assert that a normal layout binds all three fields.